When pins are moved or added, and when a folder is renamed from the create-folder bottom sheet, this screen runs its own success handling. It does not use the activity-level behaviour used elsewhere for pin actions, so the two can drift apart. Move and add should end the screen the same way the rest of the pin-actions flow does. After a rename, the sheet's double-submit guard must still be cleared reliably so the user can submit again.

Right now the MovePins branch launches `movePinsSuccessAction(activity)` and the AddPins branch launches `addPinsSuccessAction(activity)` on `activity.lifecycleScope`. The rename branch builds a `PinSuccessListenerImpl` and hands it a setter lambda that writes `isBottomSheetRequestInFlight`. I want these paths to use the activity's shared pin-action helpers instead. I'll launch `PinActionsActivityDelayedFinish` for move and `PinActionsActivityDelayedNavigateBack` for add, invoking each instance inside the same `launch`. I'll also swap in `PinActionsActivityPinSuccessListener`. I still need to confirm that the delayed-finish and navigate-back helpers match what the old per-screen functions did for move and add. I also need to check whether those old functions or `PinSuccessListenerImpl` are still used anywhere before I drop them.

The shared listener takes the flag's state object, not a setter. That means I need the `MutableState` itself. I'll keep it in a `val` from `remember { mutableStateOf(false) }` and put the existing `by` delegate on top of it. Every current read and write of `isBottomSheetRequestInFlight` keeps working, including the confirm lambda, which reads through the delegate on each call. The important thing is that the listener clears the exact state instance the guard reads. Passing the remembered object ensures that, and it won't go stale across recompositions. A test should check these things:
- A successful move shows the toast and then finishes the activity.
- A successful add navigates back.
- When a rename finishes, the in-flight flag is cleared so the sheet accepts a new submit.
- While a request is in flight, a second submit is still ignored.